The parameters of the training API have misleading names and docs. The abstract terminateTraining hook calls its second argument a "best training version" when it is really the epoch of the best MSE. The train overloads' parameter names and docs also disagree with how callers use them. Make names and comments describe the real meaning consistently, without changing behaviour.

In AbstractTrainingMethod, the abstract terminateTraining takes bestMse and bestTrainingVersion. The parameter comment already says "the best epoch during the training", but the javadoc describes it as "the best version found". BackPropagation's override notes that it reports the best MSE and epoch chosen in restoreAndPruneBest. ResilientPropagation uses mse and epochs, and its doc claims the result is the final error and the epoch count, which disagrees with the abstract contract. I am renaming the parameter to bestEpoch in the abstract declaration, the javadoc and both overrides, and rewording the ResilientPropagation doc to match. Whether ResilientPropagation actually passes the best rather than the final values still needs a look at its callers. I am also fixing the "instane" typo.

The same cleanup applies to TrainingMethod.train. The in-memory overload's int becomes count. The file overload's startIndex/count become count/maxread, documented as block size and a cap on total items read. MixedTrainingMethod had named these limit/skip and epochs, so it follows the same renaming. Its logic is unchanged: load everything when count is below 1 or equals maxread.

Since only names and docs change, existing training tests should pass unchanged. A useful check is that TrainingResults carry the epoch of the best MSE.